The map's gestures are wired the wrong way round: a tap on the map or on a marker is reported as a map click, and a long press or an info-window long press is reported as a location selection. A tap should select the location or marker's overlay, and a long press should be the map's long click, matching what observers expect.

Right now MapModel's listeners send long presses on the map and info-window long clicks through notifyLocationSelected. Plain map clicks and marker clicks go through notifyMapClicked. Observers therefore receive the two gestures under swapped callbacks. The fix is to exchange the notify calls in those four listeners. I keep each listener's return value: false for map click and long click, and true for marker click so the default marker behaviour stays consumed. Polyline clicks already go to notifyLocationSelected and stay that way.

Anything observing MapModel has to follow the swap. A marker tap now arrives in onLocationSelected rather than onMapClicked. On the reducer side, a long-pressed place reaches SearchStateReducer as a chosen location and should build the same SearchResult as ShowLocation. The tests should cover two things. First, a long press at one coordinate and a tap at another land in the clicked list and the selected list respectively. Second, a marker tap reports its overlay through onLocationSelected.